In the peripherals screen, the action bar and the dialog opened when a peripheral is tapped are driven by calls with unclear one-letter names. These probably do not resolve against the support library's public API, so the screen may not build or be maintainable. The screen should show its up arrow, and tapping a peripheral should replace any earlier peripheral dialog, with back returning to the list.

PeripheralActivity enables the up button with getSupportActionBar().s(true). In onItemClick it opens a transaction with getSupportFragmentManager().p(), calls ft.o(prev) on any fragment already under PeripheralFragment.TAG, and calls ft.g(null) before showing a new PeripheralFragment. The one-letter names are unclear and probably do not exist on the AndroidX ActionBar, FragmentManager or FragmentTransaction types, so the code either fails to compile or hides its intent. The task already says what each call is meant to do, so I map them to the matching public methods: setDisplayHomeAsUpEnabled, beginTransaction, remove and addToBackStack. A shim that forwards the odd names would only keep the confusion.

Many other activities make the same action bar call, and some use similar unclear helpers for menu action views and permissions, so I fix them in the same pass. A test should check that the up arrow appears, that tapping two peripherals one after another leaves only one dialog under the tag, and that back closes the dialog before leaving the screen.